The expression keyboard code does not look up its Android resources the standard way. IDs, strings, colors, dimensions, drawables and layouts all go through a `ResourceIds` holder with nested groups such as `Id`, `StringIds`, `ColorRes2`, `DimenRes`, `DrawableRes2`, `LayoutIds` and `Layout2`. That holder is an extra layer to keep in step with the real resources, and its naming is inconsistent. I want the collection view holder, the expression panel, the clipboard menu and their tests to refer to resources directly through the generated `R` class. No visible behaviour should change.

Right now `ExpressionCollectionViewHolder` finds its views through `ResourceIds.Id` constants. Those are the cover indicator, the cover `ExpressionImageView`, the title `TextView` and the `ProgressiveStateButton` download button. For the highlight color on special skins it reads `ResourceIds.ColorRes2.expression_common_highlight`. The corner radii and the design cover width come from `ResourceIds.DimenRes`. The three button labels, for not installed, installed-update and installed, come from `ResourceIds.StringIds`. The same pattern runs through `ExpressionPanel2`, `ClipBoardMenuView` and `PicturePackDownloadTest`.

The problem is the indirection, not any wrong behaviour. Every resource has to be mirrored in `ResourceIds`, and the groups are named unevenly, with a "2" suffix on some and not others. Anyone reading a call has to jump through the holder to learn which resource it means. Android already gives every resource a constant in `R`, so the plain fix is to use `R.id`, `R.string`, `R.color`, `R.dimen`, `R.drawable` and `R.layout` directly.

I could keep `ResourceIds` and just tidy its names. That would still leave the mirror to maintain. I could also add lint rules or aliases, but that adds parts without removing the root cause. Going straight to `R` removes the layer entirely, and it is mechanical. Each reference keeps its resource name and only swaps the holder prefix for the matching `R` class. `ResourceIds.Id.expression_collection_title` becomes `R.id.expression_collection_title`, `ResourceIds.DimenRes.expression_collection_cover_width` becomes `R.dimen.expression_collection_cover_width`, and so on. The logic around these lookups stays the same. That covers the width ratio capped at 1 via `Math.min`, the 58dp indicator scaling, the alpha of 77 on the second state's text color, and the `when` on `item.position` for 0, 3 and 2.

I need to check a few things before I can call the mapping safe. First, each `ResourceIds` constant must really point at the same-named resource in `R`. If any holder entry aliased a differently named resource, a plain rename would quietly change what is shown. Second, the `R` class in scope must be the one that owns these resources. In a multi-module setup the import may need to name the right module's `R`, and I still need to look at how each file imports it. Third, Java `switch` statements over IDs would break if `R` fields are not compile-time constants in a library module. `ExpressionPanel2` and `ClipBoardMenuView` need a look for that. The Kotlin holder here only passes IDs to calls, so it is fine.

Beyond this file, every consumer has to move at the same time. That includes `ExpressionPanel2` with its mask guide text, menu drawables, tab labels and setup dialog layout, `ClipBoardMenuView` with its layout and view IDs, and other files as well. Once nothing references `ResourceIds`, it can probably be deleted. I would search the whole project first to be sure no stragglers remain.

For tests, `PicturePackDownloadTest` already exercises this path end to end. It checks the button content description against `R.string.expression_collection_button_installed_update` and the installed text. It waits for a toast equal to `R.string.expression_hint_network_error`, and it finds the pack button by `R.id.expression_collection_title` and `R.id.expression_collection_download_button`. Moving the test to `R` as well, and confirming it still passes, shows that labels, IDs and the failure hint resolve to the same resources as before. A compile of every module is the other guard, since any missed reference to a removed holder fails loudly.